When a user finishes a PSC practice exam and opens the result breakdown from the summary screen (wrong answers, unanswered questions, correct answers, or the subject-wise view), the next screen does not know which PSC exam the results belong to. The subject-wise view is not even told that the exam is a PSC one. These screens should receive enough context to load and show the right PSC exam's data.

Today PracticeSummary launches four follow-up activities. The wrong, unanswered and correct-answer screens each get "exam_id", picked from examNewId, todayExamId or examId depending on examType and isToday, plus "isPsc". The subject-wise screen gets "exam_id" and "result" but not "isPsc". None of them gets the PSC exam's own identifier, pscExamId. For PSC exams the generic exam_id is probably not enough for those screens to fetch or label the right data, so they either fall back to wrong defaults or have nothing to use.

I'll add a "psc_exam_id" extra with pscExamId to all four intents, and "isPsc" to the subject-wise intent so it matches the other three. I'm not changing what exam_id means, because the non-PSC flow depends on it. When isPsc is false, pscExamId is probably empty or unset, so the receivers should only read the new extra when isPsc is true. I still need to check that the receiving activities actually read "psc_exam_id" under that exact key.

Separately, the level = 5 assignment at the start of Practice.showExamPopup is going away, and I should check that nothing relied on it. A test should launch each of the four screens from a PSC summary and assert both extras are present with the expected values, and check the same for a non-PSC summary.